On a group topic's detail page, members can comment on the topic and praise it, but they cannot answer an existing comment. Tapping a comment does nothing useful, and there is no way to send a reply that attaches to that comment. Group members should be able to tap a comment and send an answer. The answer should then appear among that comment's replies, not as a new standalone comment. This matters because discussions in groups are conversational, and without replies they turn into a flat list.

Today the detail activity builds a GroupTopicCommentAdapter and sets its topicId. It also works out isGroupMember from the group role: MEMBER, MANAGER or FOUNDER. Nothing tells the adapter what a tap on a comment should do, and nothing marks who may answer. When the send button is pressed, the comment input has no record of which comment it is answering. I plan to give the adapter an onReplyClickListener. It copies the tapped view's tag_bean and tag_data tags onto commentInput and then runs openCommentInputClickListener, so the send path can see what is being answered. I set canReply from isGroupMember, so the same people who may comment may also answer.

Keeping the target on the input's tags is simpler than holding a separate field in the activity. The input already travels to the send logic, and opening it through the existing listener keeps one code path. The adapter must set those tags on the comment row, likely on global_layout, and on each reply view. The send handler must read them, post a reply rather than a topic comment, and add the result to the bean's mReplies. Those parts live elsewhere and still need checking. The tags should probably be cleared after sending, or a later plain comment would be sent as a reply. I also need to check that non-members get no reply target.

For the test, I am pulling the shared navigation into an openTopic helper, which lands on the second topic's detail. The new test taps the first comment's global_layout below the list headers, then types text and sends it. It asserts that this exact text is the first entry of adapter item 0's mReplies, which pins down that the answer attaches to the comment.